Several utility classes, including the speech helpers, call small helpers whose names are unclear, such as v2.i_2.d, j2.q_2.a, j2.g_2.c0 and z2.f_2.d0. Nothing in those names says what they do, so every null check, split, join or empty-list use has to be traced before the code can be read, reviewed or safely changed. The code should call the standard Kotlin runtime and collection helpers by their readable names instead. Behaviour must stay exactly the same: the same language tags, the same normalisation and the same qualified-name answers.

Right now SpeechUtils works, but it is hard to read. chineseCodes is built by j2.g_2.c0 from an array of "zh", "chi" and "zho". getChineseLanguageTag checks values with v2.i_2.d, splits the language tag with z2.f_2.d0, uses j2.q_2.a when there are no subtags, takes the last part through b1.K_2.E and j2.j_2.Q, and joins with j2.i_2.X(..., 62). normalizeLanguage checks its parameter with v2.i_2.e, and isQualifiedName compares with v2.i_2.a. From how they are used, these are probably the Kotlin runtime's null-check intrinsics and its collection and string extensions. The names give no hint of that, which is the whole problem.

I plan to map each opaque call to the named function it most likely matches. v2.i_2.d becomes Intrinsics.checkNotNullExpressionValue, v2.i_2.e becomes checkNotNullParameter, and v2.i_2.a becomes Intrinsics.areEqual. The set builder becomes ArraysKt.toSet and the split becomes StringsKt.split with ignoreCase false and limit 0. The empty list becomes CollectionsKt.emptyList, and the single-element case becomes CollectionsKt.listOf of the element at getLastIndex. For the join I pass every argument explicitly: separator "-", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call's trailing 62 looks like a defaults mask, so spelling the defaults out is clearer than keeping a masked form.

I am keeping the logic itself as it is. I could tidy getChineseLanguageTag into a simple drop-first-and-join, but this is meant as a pure naming pass. If I restructure at the same time, a reviewer cannot tell a rename from a behaviour change. So the explicit extraCount branches, the NoSuchElementException guard and the RandomAccess path all stay.

The same mapping has to be applied across the other classes. ReadingWidgetPlugin, FileInfoFunction and ImportFormats need the same calls replaced. v2.i_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, z2.a_2.a becomes Charsets.UTF_8, and j2.k_2.T becomes collectionSizeOrDefault with 10. FileInfoFunction changes more than names. It moves from u2.p_2 with method g to Function2 with invoke, so anything that calls g on it has to change too, and I still need to check those callers. Each class needs the matching kotlin imports.

I need to watch the edge cases in the tag logic. A bare "zh" tag splits into one part, so extraCount is 0, the joined text is empty, and the method returns "zh-CN". With exactly one subtag, the code takes the last element. I must confirm that getLastIndex really is size minus one, as Q probably was. For non-Chinese locales the method must still return null. The join must never truncate, so limit -1 matters. In isQualifiedName, "@default" is checked before the null check, and areEqual handles a null str without throwing.

Tests should pin the current outputs so that any mismatch in the mapping shows up. For getChineseLanguageTag I would check these cases:
- a plain Chinese locale gives "zh-CN";
- "zh-TW" gives "zh-TW";
- "zh-Hant-TW" gives "zh-Hant-TW";
- a locale whose language is "zho" or "chi" is treated as Chinese;
- a non-Chinese locale gives null.

normalizeLanguage should lowercase other languages and handle the "zho" case as before. For isQualifiedName, "@default" and "a.b_c.D1" should be accepted, and null, "abc" and "a..b" rejected. A quick check that FileInfoFunction can still be invoked through Function2 would catch missed callers.